The flow switch in the locality search package does not build. Several branches cast to helper types that do not exist, or import them from the wrong packages, and a few constructor calls pass arguments the constructors do not take. This is why the profile, registration and combine-transform branches break, and why the abort-based collection branch passes its arguments out of order. The file should compile against the real kotlinx coroutines flow types and the real view models, and each kind should hand its collector the owner it needs, so the screens built on these flows work again.

`SwitchedFlow` picks a behaviour from a kind number and casts `left` and `right` to the flow and owner that the kind expects. It then collects `left` into a `SwitchingFlowCollector`, a `ThreadStateCollector`, or a combine driven by `FlowCollectorMapper` with a `HomepageTransform`. Today the file imports `MatchCondition` and `PredicateFunction` from `app.flow`, plus `app.list.FilteredListSource`, `app.locale.LocaleHolder`, `app.segment.SuspendFunction2Helper` and `app.search.edit.EditSearchViewModel`. Those do not line up with what the project has. `FilteredListSource`, for example, is an interface in `listing`. The neighbouring Java adapter is also moving from `app.flow` to `kotlinx.coroutines.flow`, so any home-grown flow vocabulary here has to go too.

The cause is that owner types and constructor shapes disagree with their real counterparts. `HomepageTransform` takes an owner and an optional kind that defaults to 0. Kind 2 reads a `ProfileViewModel`, kind 4 a `RegistrationViewModel`, and any other kind invokes the owner as a suspend function of a collector and two values. The leading `null` in the three current calls is therefore wrong. Kind 12 must cast `right` to that suspend function type, not to a `Function4`, and should rely on the default kind. In branch 10 the arguments go in as condition, collector, 13. The other `SwitchingFlowCollector` calls take variant, collector, owner, so I make branch 10 pass 13, collector, right to match.

I could write local wrapper types so the old casts keep resolving, but that just adds indirection. Casting straight to what each collector variant consumes is simpler: `ContextProvider` for kind 13, `ListingViewModel` for 16, `CounterViewModel` for 19. I still need to check inside `SwitchingFlowCollector` that variants 15, 20 and 24 really read those types. For variants 13 and 14 I pass `right` uncast. The collector owns the interpretation there, and a cast to a type that does not exist cannot stay. `EditSearchViewModel` moves its import to `app.editsearch`.

Branch 10 catches `AbortFlowException`, and I believe that type is internal to kotlinx coroutines. That would explain the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The suppression covers the whole file, which is broad, but Kotlin offers no narrower way to reach an internal class. The comment in that branch matters. The identity check compares the exception's owner with this exact collector instance, so the collector must stay in a local. If it were rebuilt inline, an abort from some other collector could be swallowed, or this collector's own abort could escape.

Kind 12 passes `{ null }` as the array factory. That is fine only if the transform reads `values[0]` and `values[1]` after the values are filled. It also means the transform assumes at least two input flows, so a shorter array would fail at index access. Kind 4 reads eleven positions in a fixed order, so the registration flows must keep being combined in exactly that order. The `CollectHelper.stateIn` change to return a read-only wrapper may affect callers that cast results to `StateFlow`, as branch 13 does. I should check that whatever feeds kind 13 still is one.

Tests should pin down the dispatch for each kind. Kind 2 should emit the profile state, and kind 4 should map positional values to `RegistrationUiState`, with null booleans read as false. Kind 12 should call the supplied lambda with the collector and the first two values. Kind 10 should end quietly when its own collector aborts, and should rethrow an abort that belongs to a different collector.